GsonResponseParser.parseResponse calls Maybe and scheduler methods through one-letter names (b, f, h, d, a) that are unclear and don't match RxJava's public API. It should use the library's real operators so it builds and reads clearly, with behaviour unchanged: ApiError.DEFAULT for an empty body, parsing off the main thread, delivery on it.

The method builds a Maybe from an emitter lambda. If response.errorBody() is null or its contentLength() is zero or less, it takes the empty path; the comment notes that -1 bodies are never parsed and ApiError.DEFAULT is used. Otherwise it reads body.charStream() through Gson into ApiError. The chain then calls f, h and d with Schedulers.a() and AndroidSchedulers.a(), none of which I can map to a named RxJava method. From the intent, these are create, defaultIfEmpty(ApiError.DEFAULT), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I use io rather than computation because reading the body is blocking I/O. The other fragment moves to UiSchedulers, but AndroidSchedulers is already referenced unqualified here, so I keep it and change nothing else.

The empty branch probably completes without a value, and defaultIfEmpty turns that into DEFAULT. That needs a quick check. Other call sites with similar one-letter calls still need a look. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should cover a null body, lengths of 0 and -1 giving DEFAULT, and a valid JSON body parsed into ApiError.